Every view lookup in NewAppBinding and the other binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, such as (TextView) or (ImageView). The casts repeat what the declared variable type already says. They add noise and can raise redundant-cast warnings. The lookups should read without them, and the binding behaviour, including which missing id gets reported, should stay exactly the same.

In NewAppBinding the bind code walks through btnCancel, btnNever, btnYes, imageView, title and top_l1 inside a missingId labelled block. It assigns id before each lookup and breaks out on the first null. Each lookup is written as a cast such as (TextView) ViewBindings.findChildViewById(rootView, id). The helper is probably generic in its return type, so the target type can be inferred from the variable declaration and the casts add nothing. I'll drop them and leave the declared types, the id assignments, the null checks and the breaks alone. The order of lookups and the id reported for a missing view then stay the same.

The same pattern appears in QuitDialogBinding, ReplayDiffDialogBinding, RateDialogBinding, Match3ActivityBinding and probably other binding classes. I'll clean them all in one pass so the style matches. One exception: the root cast, such as (ConstraintLayout) rootView, is a plain View downcast with no inference, so it keeps its cast. One point still needs checking: that findChildViewById really returns a type parameter and not View. If it returned View, removing the casts would stop these classes compiling. A test should confirm that each binding still inflates and that a missing child still fails with the same id name.